The view that combines task types with and without a workflow through UNION ALL fills wcttHasWorkflow with a string "0" in one branch and a numeric 1 in the other. The column should have one consistent string type in both branches, so the union is well-typed and readers of the flag see uniform values.

In WCTaskTypesQView, two selection lists feed a UNION ALL that pairs columns by position. The comment says the lists differ only in wcttHasWorkflow, "0" in noWorkflowSelection and 1 in workflowSelection. The workflow branch builds it with constant(1), a numeric constant, while the other side is a string. Depending on the database, mixing a character and a numeric literal in one union column either forces an implicit conversion or fails. It can also leave the result type unclear for whatever maps wcttHasWorkflow.

I'll switch the workflow branch to addString("1", q.wcttHasWorkflow) so it mirrors the string form of the other branch, rather than making both numeric. The no-workflow side is probably already built the same way, but I should check that it really uses addString("0", ...). I'll also fix the comment to say "1" in quotes. A test should run the view and confirm that wcttHasWorkflow comes back as "1" for task types with a workflow and "0" for those without, with no type error from the union.